Downloads started from a portal page, which begin at once without the dialog, should be saved under the name given in the server's Content-Disposition header. Today that name is probably mishandled when it contains a percent sign that starts no escape, such as "100%.apk". Users should get the file under exactly the header's name, and a test should guard this.

The download tests today only open the fixed download page through DownloadDriver.openPage(), and cover the case where DownloadDialog asks for the name. A portal page takes a different route: its download starts at once, so whatever name the code pulls from the header is the file's final name. That code probably percent-decodes the filename. A lone "%" followed by ".a" is not a valid escape, so decoding either throws or garbles the name. The fix, which still needs a look in the name-parsing code, is to decode only valid %XX sequences and keep the other characters as they are, rather than dropping decoding altogether, since encoded names still need it.

For the test, I make openPage take the page address and keep the no-argument form delegating to PAGE, so the existing tests still work. The new test opens a portal-style address and requests "sample.apk" with attachment; filename="100%.apk" and the APK mime type. It then asserts that the task DownloadManager finds for that URL has getFileName() equal to "100%.apk". The class comment also gets a sentence about portal downloads.